When a mobile script include call comes over the bridge with an empty scope string, that empty scope is passed on to the server and the request fails as a bad request. An empty scope should be treated like a missing one. Separately, an error from the bridge's request chain should not escape the subscription unhandled.

Today MobileServerBridge reads the scope from jsonParams by SCOPE_KEY. It passes null only when the element is absent or JSON null. Otherwise it uses scopeElement.asString as is. The comment already says an empty string gives a bad request, but an empty string still gets through. I'll map an empty string to null at the same place, with ifEmpty { null }, so a missing scope and a blank one behave alike. For that to compile and to reach the wire as "no scope", postMobileScriptInclude's scope parameter has to be nullable. The PerformanceTrackingRestService wrapper changes along with it. The underlying restService and its interface probably need the same change, and I still need to check how they serialize a null scope.

The chain ends in subscribeBy { }. That empty lambda is the completion handler, and no error handler is given. The evaluate step already calls onErrorComplete, but an error from elsewhere in the chain would still have nowhere to go. With RxJava, an error that reaches a subscriber without an error handler is probably sent to the global error handler and can crash the app. So I'll pass an explicit empty onError. doFinally still completes the pending action.

Tests should cover four things. An empty scope should reach postMobileScriptInclude as null. A non-empty scope should pass through unchanged. A JSON-null scope should still give null. An error in the chain should not propagate, and completePendingAction should still run.